After one customer logs out and another logs in within the same app session, the app keeps using the first customer's working key. That key is held in memory and handed out for whatever customer ID is asked. Each customer should get their own key, whether saved or loaded from cache.

Right now FileServer keeps one mWorkingKey in memory. saveWorkingKey stores the key under WORKINGKEY + CustomerID, but the in-memory copy has no customer attached. getWorkingKeyModel only reads from the cache when mWorkingKey is null. So once any key is loaded, a request for a different CustomerID gets the old customer's key back. Clearing the memo on logout would also work, but it depends on every logout path remembering to do it. Dropping the memo would mean re-reading and re-parsing the cache on every call.

I'll record which customer the held key belongs to, and set it in saveWorkingKey. In getWorkingKeyModel I'll reload when the ID differs, and null mWorkingKey before reloading so a missing or empty cache entry can't leave the previous customer's key in place. I'll compare with TextUtils.equals so a null ID is handled. The rest of the method, which parses the cached string, probably assigns mWorkingKey; that still needs a look. A test should save keys for two customers, then check that asking for each returns its own key and that a customer with no saved key gets none.